The SoundProducer tests no longer match the app code. The shared-preferences file name on SargamHolder is now reached under a clearer name, and the helper that turns swar names into MIDI note numbers was renamed as well, so the test file no longer compiles against them. Separately, the recording round-trip test depends on external cache storage, and under Robolectric that storage is not reported as mounted. The tests should compile again and run green so they keep guarding playback and MIDI save/load.

Today the tests read the instrument preference through SargamHolder.value and convert swars with SoundProducer.getNoteIndices. Across the app, the fragments and the AllInstruments activity now use SargamHolder.PREF_FILE for the file name, so the test has to follow that rename. The conversion helper is renamed to toMidiNotes. That name says what it returns: MIDI note numbers. For "s", "g", "Ml" on D with the base octave set for octave 2, it still gives 74, 78, 68, and the assertion keeps checking exactly those values so behaviour does not drift under the new name. I rename the test references instead of keeping old aliases on the production side, so there is one name to grep for.

The recording test calls NotationHelper.initDirectories(app) and then starts recording. These probably write under the external cache directories. Robolectric's shadow environment does not report those paths as mounted by default, which likely makes the directory setup fail or pick another location. Before initDirectories, I mark every directory from ContextCompat.getExternalCacheDirs(app) as Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState. I cover every returned directory, not just the first, because initDirectories might look at more than one. Whether it handles a null entry in that array still needs a look.

To build, the test needs imports for Environment, ContextCompat and ShadowEnvironment. Other callers of SargamHolder.value or getNoteIndices elsewhere in the project have to be updated too. The test should keep pinning down three things: the stored "Sitar" instrument comes back through the renamed preference file, the MIDI numbers match exactly, and recorded keys saved as MIDI load back as the same notes.